The home screen no longer builds against the current visit, rating dialog and performance-metrics APIs. The last-visit flows still use the old shapes. Opening the rate/review dialog after a visit, and opening performance metrics for the most recent visit, need to work again with today's models and navigation arguments, so returning users can rate classes and see their stats.

Today the lastVisitPrimary observer passes the booked visit or the scheduled review into showRateReviewDialog. The lastVisitSecondary observer fills PerformanceMetricsScreenArgs with session-style fields such as sessionId, sessionCategoryId, appointmentNumber, sessionName and staffFullName. Those fields probably no longer match the argument type or the visit object. The dialog now takes no parameters. The metrics arguments are class-oriented: siteId, visitId, className, classDate, classTime, classDuration and classDurationDescription. I map them from it.siteId, it.id, it.name and it.startDateTime. Both Booked and Scheduled then open the same dialog, so I still need to check that the dialog resolves the visit or review by itself.

The date and time strings go through TimeRangeFormatter. Its formatters take a nullable ZonedDateTime and return an empty string when the time is unknown, so a visit without a start time does not crash. I pass empty strings for both duration fields for now, because wiring up the existing duration helpers is a separate concern. Related callers need updating too: the share-intent parameter renames, AppConfigStore.getInstance, and weekdayMonthAbbrevDay(). A test should pin down the argument mapping, including empty date and time for a null start.